On desktop, the share menu of a subscription group only offers to copy the subscription link to the clipboard. Android users can show the link as a QR code, so a phone can import the subscription by scanning the desktop screen. Desktop has no way to do that, and users have to move the link across some other way. The subscription share menu should also offer the QR option, using the same "share QR/NFC" label. It should show the link as a scannable QR code in a dialog, with a way to copy the text from that dialog.

Right now GroupCard keeps a shareMenu state where 2 means the subscription submenu. That branch produces a single item, action_copy with ContentCopyIcon. It closes the menu and calls copyText with subscription?.link.orEmpty(). The card already shows a confirmClear AlertDialog from outside the Card body, so a second dialog driven by state is an easy pattern to follow here.

What is missing is any visual form of the link. Desktop has nothing in the compose package to render a QR code, so I'm adding a small common composable, QrCodeImage, with an encodeQrCode helper beside it. It is byte mode, level L, the smallest version that fits, and a fixed mask 0, drawn on a Canvas over a white background with padding for the quiet zone. I could pull in a library, but a minimal encoder avoids a new dependency for one dialog, and the spec tables for level L are short. Generating an image elsewhere and loading it would also work, but it would mean handling image formats. Drawing rectangles straight into a Canvas is simpler and scales to any size.

In GroupCard I'm adding a nullable qrText state. Case 2 becomes a block with two items: the existing copy item unchanged, and a new one labelled share_qr_nfc with QrCodeIcon that closes the menu and sets qrText to subscription?.link. When qrText is non-null, an AlertDialog appears alongside the confirmClear one. It uses QrCodeIconInMenu as its icon, QrCodeImage at 280 dp square as its text, and a confirm TextButton that copies the text with ContentCopyIconTrailing. Dismissing the dialog sets qrText back to null. One edge case: if subscription is null, qrText stays null and no dialog opens, which is better than showing a QR of an empty string. I still need to check that QrCodeIcon, QrCodeIconInMenu, ContentCopyIconTrailing and the share_qr_nfc string resource all resolve from common code on desktop. I also need to import size and QrCodeImage.

On the encoder side, a very long link makes encodeQrCode fail with its require once the version would pass 40. Subscription links are short in practice, but if that throw happens during composition it would crash the dialog. It is worth checking whether that needs guarding. The mask is fixed rather than chosen by penalty score. Scanners accept any valid mask, so this only affects robustness a little.

For tests, encodeQrCode is a pure function and should be pinned down. Known inputs should produce the expected dimensions, 21 modules for version 1 and 25 for version 2, and finder patterns at the three corners. Output for a reference string should match a known-good encoding. Capacity boundaries deserve tests too: the largest payload that stays in a version, and the next byte that bumps it up. A UI check should confirm that choosing the new menu item opens the dialog and the copy button puts the link on the clipboard.